In the HTTP downloader, the private field that holds the thread controller used to deliver loader events is called `eventTarget`. The class itself extends `EventTarget`, so the name reads as if the field were another event target rather than the controller that events are sent through. That makes every dispatch call in the worker harder to read and easy to misinterpret. Please rename the field so its name says it is the controller used for dispatching. Behaviour must not change: the same events go out, on the same controller, in the same places.

The `HttpDownloader` class extends `EventTarget` and has a private final field of type `ThreadController2`, also named `eventTarget`. The constructor fills it from `ImageCache.getController()`. Every `dispatchEvent` call in the class passes it as the second argument. That covers the start event, the per-chunk progress event, the completion event and each of the IOError events from the null-response path, the catch blocks, `handleResponse` and `reportError`. So the field is the controller that events are delivered through, not a target that receives them. Because the enclosing class is itself an event target, a reader seeing `dispatchEvent(..., eventTarget)` could fairly think events are being forwarded to some other listener object.

The fix is a plain rename of the field to `eventController`. That matches its type and its role as the second argument of `dispatchEvent`. I considered renaming it after the type, something like `threadController`. But the role matters more than the type here: the field exists only to route these events. "Controller" also stays consistent with `ImageCache.getController()`, where the value comes from. I also considered dropping the field and calling `ImageCache.getController()` at each dispatch. That would change behaviour if the controller the cache returns can differ over the downloader's lifetime, so capturing it once in the constructor stays as it is.

Since the field is private, its uses should all sit inside this class, including the anonymous `Runnable` worker, which reads it as an enclosing field. I need to update every reference in the worker's `run`, in the response handling, in `handleResponse` and in `reportError`. Missing one would fail to compile rather than misbehave, which makes the rename low risk. Whether anything else refers to this field by reflection or in comments still needs a look, but a private field makes that unlikely.

Nothing about control flow should move. The early returns, the catch ordering (`SocketTimeoutException` before `IOException` before `Exception`), the progress event after each chunk with `contentLength` possibly -1, and the `finally` handling all stay as they are. I am deliberately leaving the existing comments and logic untouched so that this stays a naming change only.

A test should pin down that behaviour is identical. A listener registered on a downloader should still receive `onLoaderStart`, then progress events carrying bytes read and content length, then `onLoaderComplete` on success. It should receive `onLoaderIOError` for a null response or an I/O failure. The events should also still be delivered through the controller obtained from `ImageCache` at construction time. If existing loader tests cover these paths, they should pass unchanged, and that is the main check I want.